FavoriteRefresher calls its input list a "favorites" list, both in the constructor parameter and in the comment. It only ever treats that list as a generic list of LyricsVerse items to fetch song info for. The wording should describe what the refresher actually consumes, so callers and readers aren't misled about what they can pass in.

Today `FavoriteRefresher` takes a `favoritesState` of type `MutableState<List<LyricsVerse>>`. When that list is non-empty, it hands the list to `PlayerOverlays.fetchSongInfos` as `songs`, starting at `indexState.intValue`, with a `FetchCallback` wired to `listState` and `countState`. Nothing in that logic depends on the verses being favorites. The comment's wording, "an empty favorites list", ties the class to one meaning its body never checks. I'm renaming the parameter to `versesState` and rewording the comment to say "verse list". That keeps it in step with the element type.

This is a pure rename inside the class. The empty-list guard, the start index, and the callback arguments stay exactly as they are. Because positional arguments are matched by order, not name, positional callers are unaffected. Any caller that passes `favoritesState =` by name would break, so I still need to look for named-argument call sites. The class name stays, and behaviour doesn't change, so existing tests should pass unchanged. A test would only need to confirm that an empty list skips the fetch and that fetching begins at the current index.